The task details screen does not build: it expects a full-size picture view to come back from, but that screen does not exist, and the guide popup call no longer compiles cleanly. Task pictures should open full size, optionally let the user add gallery pictures, and return them.

When a result comes back, the handler in ManageTaskDetailsActivity breaks on a null bundle and otherwise reads extra data from Manage_TaskDetailMagnifyActivity, a class that does not exist. The underscore name is unclear. I am adding ManageTaskDetailMagnifyActivity, which shows the SHOWIMAGES keys from the mtpic or mttask bucket and returns picked paths as EDITIMAGES. The opener passes the adapter's image holder, which holds views and cannot go in a Bundle, so it goes through a static setExtraData/getExtraData pair. The call site then only needs the corrected name.

The guide's showAtLocation call passes findViewById(R.id.title_bar) directly. That is probably ambiguous or mistyped against the overloads once findViewById returns a generic type. An explicit (View) cast is the smallest fix and leaves behaviour unchanged. The same cast is needed at every showAtLocation site in the other activities.

A test should check that a picture added in the magnify screen comes back as EDITIMAGES and that getExtraData returns the holder the opener set. The existing null or empty images check still has to hold.